The code that stores and checks package gold uses its own offset constant in GameConfig, while other currency and reward classes use different, separately named offsets. The same offset should be shared everywhere, so there is one value to maintain and the classes stay consistent.

In PackageItem, the constructor builds encodedGold from the gold value plus GameConfig.goldOffset. verifyGold subtracts the same constant and compares the result with gold, and on a mismatch it goes down its error path. Both uses must name the same constant. If I switch only one of them, every package would fail verifyGold whenever the two offsets differ. So I change both together to GameConfig.valueOffset, which already exists and is the shared constant the other classes are moving to. I don't add another constant. The in-code example of 1000 plus 500 still holds, because only the constant's name changes.

After this, goldOffset may have no users left. It still needs a check across the project before anyone removes it from GameConfig. encodedGold is set in the constructor from gold, so it is probably never persisted with the old offset, though that is worth confirming. A test should build a PackageItem and confirm that verifyGold returns the same gold value it was given.